The checkout screen in the shopingcart package is being renamed from YHTSettlementActivity to SettlementActivity, and the payment screen from PaymentMethodActivity to CashierActivity. Every place that opens these screens, including the checkout button in the My Collection screen, has to launch the renamed activities so the app still builds and navigation keeps working.

In YHTMyCollectionActivity the checkout button's click listener builds an Intent aimed at YHTSettlementActivity, passes an empty Bundle, and starts it. The class is imported by name from com.seldafen.mobileapp.shopingcart. Once the class is renamed, that import and the class literal no longer resolve, so this file stops compiling. The same pattern appears in YHTShopingCartActivity, YHTHomePageFragment, YHTShoppingCartFrament, YHTSaleFrament and TopicPage, and each needs the same edit. The payment rename touches CheckoutPageActivity and MyOrderUnpaidDetailedActivity in the same way.

I am changing only the target class here. The empty Bundle and the startActivity call stay exactly as they are, and so do the extras other callers send, such as "objident". I could keep a thin YHTSettlementActivity subclass as an alias, but that would leave a second manifest entry, so I won't. The manifest entries probably need renaming too. A quick check should confirm that tapping checkout from collections opens the settlement screen.